Sensor group configurations now report their technology type in the agent's representation rather than the client's technology-type enum. The sensor group configuration dialog still treats that value as the client type, so it no longer shows or preselects the stored technology (Java, .NET) correctly. Opening and resetting the dialog should work again.

When the dialog opens for an existing group, it fills the technology combo from sensorGroupConfig.getTechnologyType(). It sets both the default selection and the current selection, so that a reset returns to the stored values. The combo is probably keyed by ClientServerConstants.TechnologyType. The getter now returns the agent-side type, so that value no longer matches any combo entry. I could make the combo hold agent types, or change the getter back. But every other client-side check works in the client enum: the icons, hint texts, clipboard transfers and rule filters. So I'll convert at the point of use with ClientServerConstants.TechnologyType.fromAgentTechType, in both setDefaultSelection and setSelection. That matches how the manage dialog, the wizard and the components handle it.

Several things still need a look. What does the conversion return for values it cannot map? Does the combo accept that result? The code that saves the dialog's choice back into the config probably now needs the reverse conversion, and I haven't checked it yet. A test should open the dialog on a .NET group and a Java group. It should assert that the correct entry is preselected and that a reset restores it.